The room-details adapter (the live-room fragment adapter, along with its sibling adapters for warmup, schedule and activity details) is written against a set of local types whose package names, such as r4, v4, f and l5, are unclear, plus a JSON helper from a Compose package. It cannot be used with the real Apollo Kotlin runtime, which passes its own reader, writer and scalar-adapter types. I want these adapters to implement the Apollo `Adapter` interface and use Apollo's JSON and Kotlin's stdlib types directly, so generated queries can use them. Parsing and serialization behaviour should stay the same.

Today RoomDetailsAdapter implements an `Adapter` from r4. Its `fromJson` takes a `JsonReader2` from v4. Its writer path checks for a v4 `BufferedJsonWriter` and, when the outer writer is some other kind, builds each speaker or listener object in one of those buffered writers. It then passes the root value to `androidx.compose.ui.platform.JsonValues.writeAny`. The field list comes from `f.ContextUtils.listOfArray`, and null checks go through `l5.Intrinsics`. None of these are the types Apollo's runtime hands to an adapter, so the class cannot serve as an Apollo adapter. The same thing holds in WarmupAdapter, ScheduleAdapter and ActivityDetailsAdapter, so I'll move them together.

The fix is to point each dependency at its Apollo or Kotlin counterpart. `Adapter` and `CustomScalarAdapters` come from com.apollographql.apollo3.api. The reader and writer come from its json package, with `MapJsonWriter` as the buffered writer, because it is the writer that collects into an in-memory value and exposes `root()`. The list wrappers become `ObjectAdapter`, constructed with the same node adapter and `true` as before. The field lists use `CollectionsKt.listOf`, and the null checks use `kotlin.jvm.internal.Intrinsics`. I keep `r4.ApolloUtils` because it still supplies `NullableIntAdapter` and `StringAdapter`. Its declared types will need a look so that assigning `NullableIntAdapter` to a `NullableAdapter` local still compiles.

For writing the buffered value into a foreign writer, I could keep a small helper in the shape of `writeAny`. It is better to call `Adapters.AnyAdapter.toJson(writer, customScalarAdapters, bufferedResult)`, which already walks maps, lists and scalars. That call needs `customScalarAdapters`, which the `toJson` method already has. A separate helper would only repeat what Apollo ships and could drift from it.

Some behaviour must not change. A repeated "speakers" or "listeners" key still replaces the earlier list instead of appending to it. An empty array still gives a non-null list. The "listenerCount" key is still always written, and a null count goes through the nullable adapter. `Intrinsics.checkNotNull` on the buffered root still runs before anything reaches the outer writer. The order of the field array still defines the indexes `fromJson` branches on, so the names and their order stay exactly "speakers", "listeners", "listenerCount", "totalUserCount", "guestCount", "startedAt".

Beyond these four adapters, anything that calls them with the old reader or writer types has to move as well, which probably includes the node adapters (TypenameWrapperAdapter, ListenerNodeAdapter, HostAdapter, OrbitUserDetailsAdapter). `ApolloUtils` may need its own update if its adapters are typed against the old interfaces. I'll also search for other uses of the Compose `JsonValues.writeAny` and the old `ContextUtils` list helper so none are left half-migrated.

A test should round-trip a live-room payload through both paths. One writes into a `MapJsonWriter` directly; the other goes through a streaming writer, which exercises the buffer-then-`AnyAdapter` branch. Both should produce the same JSON. It should also check that a duplicated speakers key keeps only the last list, that an empty listeners array parses to an empty list, and that a null listenerCount still emits its key with a null value.